In Battle, the miss and damage number sprites are anchored with a bare literal 3, so a reader cannot tell what placement it stands for. Spell the anchor out in readable terms so the intent is clear and future edits do not misplace these numbers.

When an attack misses, the battle loop builds a MissNumberSprite at the foe's x and the top of the foe's sprite. On a hit it builds a FloatingNumberSprite, or a LargeFloatingNumberSprite on a crit. Each of these gets the literal 3 as its anchor argument. In MIDP's lcdui, 3 is HCENTER (1) OR'd with VCENTER (2), so the number is centred on that point. The literal hides this, and someone changing it could easily pick a value that is not a valid anchor.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER and add the javax.microedition.lcdui.Graphics import. That is the same int, so behaviour does not change. I'm not adding a private constant: the lcdui flags are the names these APIs are built around, and other drawing code probably uses them too. Nothing else needs to change. A check only has to confirm that the numbers still sit centred above each foe for misses, normal hits and crits.